The event settings panel still refers to its widgets and its context lookup by names the rest of the UI code is moving away from. Its on/off toggles, drop-down selectors and single-line text fields use the older class names, and it fetches styles and factories through the older context method. Other screens, such as the room settings and translation pages, are being moved to the current names. This panel should match them so the project builds against one consistent set of widget types. The panel's layout, labels, listeners and behaviour must not change.

Right now the panel declares every toggle (live, auto-start, rated, ranked, anon, view, non-clan, open map) as a Picture. It builds each one from a toggle style and gives it a ToggleListener with its own byte code. The combos for max iterations, room, ware, form, max players, slot, prep, best and worst rank, clan limit and award are ComboField. The link, sponsor name, sponsor link and ID fields are TextField2. Styles and factories such as NodeView.TYPE, ConfigKey.DEFAULT_STYLE, MapScreen2.FACTORY and MapScreen.FACTORY are fetched through context.resolve, both on the constructor argument and on the stored environment cast to Context4.

The need comes from the rest of the codebase. The room settings panel already looks things up with getCachedFont, the translation page builds its language combo as a SelectBox, and the item edit form is switching its text fields to TextBuffer and its lookup to getCachedFont. If this panel keeps the old names, it either stops compiling once those old types and the old method go away, or it keeps dragging duplicate types along. So I am renaming: Picture becomes PressableButton for the toggles, ComboField becomes SelectBox, TextField2 becomes TextBuffer, and resolve becomes getCachedFont. The only thing I do beyond the names is swap the lookup method.

I considered a thin adapter in place of editing every declaration, for example keeping a local alias type or a resolve helper that delegates. The sibling panels take the direct route, though, and an adapter would leave two names for one thing. That is what this work is trying to remove. The fields are public final, so any outside code that reads them is typed against the old classes. A full rename keeps the types honest.

I need to check that each replacement offers the same surface these call sites use. PressableButton must take a style in its constructor and expose a writable listener field. SelectBox needs both the one-argument and the (style, capacity) constructors; the capacities used here are 10000, 1000 and 64. It also needs setDefaultPlaceholder, addItem, addItemWithActions, selectFirst and a popupController field. TextBuffer must support setHint and a listener field. getCachedFont has to return the same object resolve did for each key, including on the environment cast. Otherwise the name and description fields could end up with different styles. The comment there already notes they resolve the same key by two paths. The same-key behaviour should hold under the new method too, which I should confirm.

Other code that reads these public fields probably needs the same type changes. That includes ToggleListener, NextAdvanceListener and TextListener, plus whatever fills in event data and reads the combos back. I will search for each field name and for the old class names across the project. The hint strings, the i18n keys, the 350 fixed-width boxes, the 110 padding on the info box and the listener byte codes all stay exactly as they are. Each toggle and combo keeps its distinct code, so event routing is unaffected.

For tests, the compile itself is the main check. Beyond that, a construction test should build the panel with a context, then assert two things. Each toggle's listener and each combo's popupController are present, with the expected codes. The best and worst rank combos start on index 0 ("any") after selectFirst. I also want to pin that the name and description fields get the same style object from the two lookup paths, and that the max iteration combo still shows its "unlimited" item.